Across the helper classes, the unqualified name `Data` in fields, getters and notify methods is unclear and may not resolve to the interface's nested type. Each helper, starting with CrankSpeedHelper, should refer unambiguously to its own capability's data type, without any change in behaviour.

In CrankSpeedHelper the simple name `Data` appears in three places. They are the `MustLock.data` field, the `getCrankRevsData` override and `notifyCrankRevsData`. Today `Data` resolves only through the implemented `CrankRevs` interface. If the superclass `CharacteristicHelper`, or another type in scope, also brings in a nested `Data`, the simple name probably becomes ambiguous or binds to the wrong type. At best a reader has to hunt for which `Data` is meant. The other helpers have the same pattern, including BaromHelper, FD_Helper, AccelHelper, XMotion_Helper and FEProgramNameHelper.

I prefer qualifying each use as `CrankRevs.Data` to adding an explicit import or renaming the nested interfaces. It keeps the public API the same and makes each reference clear on its own. Nothing at runtime changes. `getCrankRevsData` still returns `ML.data` while synchronized on `ML`, and notification still skips posting when `mListeners` is empty. Every helper whose signature uses `Data` needs the same edit, and any nested class that implements `Data` should also use the qualified name. A test only needs to confirm that the helpers compile and that the getter returns the last value it was given.